The shared API execution helper is being changed to hand its execution context to the block as a receiver rather than as a lambda parameter. Remind submission, for both reply reminds and content reminds, must keep sending its requests with that context once the change lands.

Today both branches of RemindSubmitJob call ApiDelegateDefaults.executeWithConfig with RetryStateHolder.getInstance() and null. Inside the block they build a ReplyRemindRequest or a CommentRemindRequest from a local map and call invoke(it), passing the block's single parameter. The helper's block is probably being redefined as a lambda with a receiver in the other files. In that case `it` stops resolving, and each call site has to pass `this` to invoke instead. The request objects themselves and the map contents, meaning reply_id, news_id and notice_flag, stay as they are.

I use bare `this` rather than naming the parameter because a receiver lambda has no implicit parameter to name. One subtlety is that `this` now means the helper's receiver and not the job. The blocks only use the local maps, so nothing in them should be captured by mistake. A test should check that each branch still dispatches its own request type with the context the helper supplies.